Analytics logging in the People area (and in other screens) goes through an older helper, `app.ui.helpers.Analytics`. Its entry point names vary from caller to caller: `logCustomEvent`, `logEvent` and `trackEvent`. We want every screen to report events through the app's single analytics helper under `com.sysadex.app.utils`, so there is one place to maintain and reason about. Event names, categories and labels must stay exactly as they are, so existing dashboards keep working.

PeopleHostFragment imports `app.ui.helpers.Analytics` and calls `Analytics.logCustomEvent` in three places. The first is `logVisibleFragmentEvent`, for the MEP Users, Contractors and My Teams tabs. The second is `logPeopleEvent`. The third is the search path, which logs "PEOPLE_SEARCH" on every call, including each keystroke and each sort change. Other screens reach the same old helper through `logEvent`, `trackEvent`, `Companion` or `INSTANCE`. That spread of entry points is the real problem. I am switching this file to `com.sysadex.app.utils.AnalyticHelper` and its `logEvent`, which the other fragments are moving to as well. I could keep a thin alias on the old class, but that keeps two paths alive. A straight swap at each call site is clearer.

Each call keeps its existing argument list, including the null third argument in the search call, so the payloads should not change. I still need to check that `AnalyticHelper.logEvent` accepts a nullable argument in that position. I also need to confirm it takes the same four-argument order as `logCustomEvent`. Otherwise values could land in the wrong fields without any error. Java callers use `AnalyticHelper.Companion`, `AnalyticHelper.INSTANCE` or plain `AnalyticHelper.logEvent`. From Kotlin, the plain `AnalyticHelper.logEvent` form should resolve either way. The import order ends up a little out of place, which is cosmetic. A test should check that selecting each tab and searching emits the same category, name, action and label as before, including the null action for search.